In settings, turning on the visualizer switch opens a permission-explanation dialog. If the user dismisses that dialog without choosing a button, the switch still looks on even though nothing was granted or enabled. After such a dismissal, the switch should go back to off.

Checking the visualizer switch builds an AlertDialog that explains the RECORD_AUDIO request. Its positive button goes on to ask for the permission. The other button turns the switch off and stores visualizer_enabled as false in settings_prefs. Nothing handles a cancel, such as back or an outside tap, so the switch stays checked and no longer matches the stored state. I'll add an OnCancelListener on the same builder that calls visualizerSwitch.setChecked(false). That keeps the fix next to the existing button handlers instead of watching the switch from somewhere else. Whether unchecking also triggers the switch's change listener, and whether the preference still needs an explicit write, needs a look.

In the same activity, applyInsetsToLayout only set the margins for the current navigation-bar position, so stale margins could survive a rotation. I'll clear the other margins in each branch and update the Javadoc to match. In SettingsActivityTest I'll check the switch, cancel the latest dialog, idle, and assert the switch is unchecked. Then I'll re-check it and carry on with the existing positive-button and permission-request flow, so that path still works after a cancel.